In MsgFragment, the cropped image upload path stores its JPEG bytes in a local variable named in snake_case, which doesn't match the camelCase naming used elsewhere in the code. Rename it so the code reads consistently and is easier to maintain, with no change in behavior.

In MsgFragment, once a picture has been picked, the code loads a Bitmap from resultUri through the content resolver. It compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream and puts the stream's bytes in a local called byte_arr. That array is then handed to the ParseFile constructor for pendingImage, which is saved in the background. The only problem is the name: byte_arr is snake_case, while the code around it is camelCase.

I'll rename it to bytes. Since it is a method-local, the only places to update are its declaration and its one use in the ParseFile call, and nothing outside the method can depend on it. Flow, compression settings, the argument order to ParseFile and the save callback all stay exactly the same. No new test is needed. The one check is that the code still compiles and that image upload works as before.